The crash-report and connectivity logging helpers work but are hard to read and review. Parameters and locals carry generic names like paramContext, str and localThrowable. Log calls wrap their arguments in explicit object arrays. The network-type switch compares against bare numbers (0, 1, 6, 9), explained only by a comment, and the connectivity service is looked up by a literal string. I want this code made self-explanatory without changing what it does: same crash-report handling, same connection contexts added and removed, same log output. That way future fixes here are less error-prone.

Right now the class has four jobs. It installs a default uncaught-exception handler that wraps the previous one in a CrashReportSaver. It reads a stored crash report back from the NF_CrashReport preference, clearing the key afterwards whether the report was found, absent or failed to parse. It logs handled exceptions as non-fatal ExceptionOccurred events, and it maps the active network's type to Mobile, Wifi or Wired connection contexts on the Logger. All of that logic is sound. The problem is purely legibility: names like paramCrashReportSaver and localUncaughtExceptionHandler say nothing about their role, and the switch uses raw integers.

I'll rename by role: crashReportSaver and previousHandler in the handler installer, context and storedReport in the reader, message in the string overload, errorData in the throwable overload, and appContext, connectivityManager and networkInfo in the connectivity handler. The naming matters most in the installer. The lambda captures the handler that was current before the new one is set, so calling it previousHandler makes the chaining in the doc comment obvious. For the switch, I'll use ConnectivityManager.TYPE_MOBILE, TYPE_WIMAX, TYPE_WIFI and TYPE_ETHERNET. The existing comment lists exactly the values 0 and 6, 1 and 9, so these constants keep the same cases. Once the names speak for themselves, the comment can go. The service lookup becomes Context.CONNECTIVITY_SERVICE instead of the literal "connectivity". I'll deliberately not move to the newer NetworkCapabilities-style API. That would change which networks are classified and when, and the goal here is no behavioral change.

Next come the explicit `new Object[] { x }` and `new Object[0]` arguments to the Log helpers. These are probably varargs methods, in which case passing the value directly compiles to the same call. I still need to check the signatures of Log.AuthFailureError, Log.JSONException and Log.ParseError to confirm they take Object... and not a fixed Object[]. Single-argument varargs has one edge to watch: if the argument were itself an Object[], it would be spread rather than wrapped. Here the arguments are a String, a ParseError and a Data object, so that doesn't arise. Similarly, Boolean.valueOf(false) becomes plain false. Autoboxing produces the same Boolean, and if the ExceptionOccurred constructor takes a primitive it works either way.

The CrashReportWriter that feeds this reader gets the same treatment. Its constructor parameter is renamed to context, and I'll drop the pointless localContext alias, since the field is final. Its doc comment names the wrong reader of NF_CrashReport, so I'll correct it to say LoggingUtils. The key string itself must stay identical on both sides, because one writes what the other reads on a later start.

Some things must not move: the clearing of NF_CrashReport after the try/catch, the order of context additions and removals in each switch branch, the null checks on the manager and the active network, and the catch of JSONException that only logs. I'm also leaving the public method names as they are, odd as they are. Their meaning is unclear, callers elsewhere depend on them, and renaming them is a separate, wider change.

Since nothing should behave differently, tests should pin the existing behavior. Reading a stored report returns a parsed object and clears the key. An unparseable value returns null and still clears it. An absent key returns null. Installing the handler twice chains both savers ahead of the original handler. For connectivity, each type (mobile, WiMAX, Wi-Fi, Ethernet) with connected true and false yields the expected contexts. A null manager or null active network removes all three contexts.